In the invoice repository, okhttp's ResponseBody is imported under the alias ThemeRecord. The alias hides what the theme download actually returns, which is a raw HTTP response body. Readers could mistake it for a domain model. The type should be referred to by its real name so the code is honest and easy to follow.

Right now okhttp3.ResponseBody is imported as ThemeRecord. The theme-fetching method casts the successful result's data to that alias and passes it to themeFileManager.loadTheme along with deviceCode. Only the theme name goes back to the caller. The comment next to the Error rewrap also says ThemeRecord. So both the code and the comment suggest a theme model that doesn't exist, when the value is just an unparsed okhttp body. The alias's origin is unclear, and I see no reason to keep it.

The fix is to import ResponseBody under its own name, change the cast to it, and update the comment. Behaviour stays the same, because only the name changes and the type does not. Other files in the project may also use the ThemeRecord alias, and each Kotlin file declares its own import aliases. Those files still need a look and should get the same treatment. No new test is needed beyond the existing success and error cases of this method, which should still compile and pass.